The welfare week task manager now exposes its task-finish observer as a plain Kotlin property instead of a setter method. The week-task plugin still calls the old setter, so it no longer compiles. The plugin should register its observer through the property and behave exactly as before.

In onCreate, WelfareWeekTaskPlugin hooks into the store and then calls setTaskFinishObserver on welfareWeekTaskManager with an anonymous IWelfareTaskFinishObserver. That observer's onTaskFinish decides whether to hide the person card. The manager's API has moved to a mutable taskFinishObserver property, so the setter call has to become a property assignment. The observer body stays as it is, including the fallback where a null config counts as -1 and only a config of type 2 hides the card. Only the way it is attached changes.

The safe call on welfareWeekTaskManager stays, so a null manager still skips registration quietly, the same as before. Other callers of the old setter in the project probably need the same update, and that still needs a look. This is a syntax change with the same behaviour, so the useful check is simple. After onCreate, the manager's taskFinishObserver should be the plugin's observer, and calling onTaskFinish with a null config or a non-2 type should not hide the card.